The Moshi JSON adapters in the API models package fail to compile. Their toJson and fromJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. The adapters, including OldApiNotificacionesResponseJsonAdapter, need to compile against the real Moshi library.

OldApiNotificacionesResponseJsonAdapter overrides toJson(JsonWriter, OldApiNotificacionesResponse) and fromJson(JsonReader) with no throws clause. fromJson calls jsonReader.beginObject() directly, and toJson probably uses writer calls too. Moshi declares those methods as throwing IOException, and so are the abstract methods being overridden. Java therefore rejects the calls because the checked exception is neither caught nor declared. I will add "throws java.io.IOException" to both signatures. Catching the exception inside each method and wrapping it would hide real I/O failures and break what callers of Moshi expect. I am using the fully qualified name so I don't have to touch this file's imports.

The same fix belongs in every sibling adapter: OldApiExitoMsg, OldApiMensajes, OldApiAutos, Config, Auto and the others. Some of those also need their mangled imports fixed to com.squareup.moshi and kotlin.jvm.internal.Intrinsics. Behaviour does not change, and a null value is still refused as the comment says. The main test is that the module compiles. A round-trip through fromJson and toJson should still give the same object.